Screens in the settings module pass ARouter-style path strings such as "/login/login" directly to routeActivity and routeFinishOtherActivity. A typo or a renamed route fails quietly at runtime. Every navigation should use one shared definition of each route, so the paths stay consistent across modules.

SettingActivity currently hard-codes "/login/login" in two places. One is the logout confirmation's rightClick, where it is passed to both routeActivity and routeFinishOtherActivity. The other is the click branch that sends a user who is not logged in to the login screen. The same literal, plus a handful of "/settings/..." paths, is repeated in SubmitAccountActivity, FeedBackActivity, ChangePasswordActivity, AccountSafeActivity and ModifyPwdActivity. Nothing ties these strings to the route annotations on the target activities, so a mismatch only shows up as a dead tap. I will point each call at a constant in RoutePathCommon in the base package, which every module already depends on through BaseActivity. A second constants class local to the settings module would not help, because the login route belongs to another module. Each constant must hold exactly the string it replaces, or navigation breaks. That is worth checking for ACTIVITY_LOGIN and for the settings routes, whose constant names do not obviously match their paths. One example is ACTIVITY_MODIFY for "/settings/change_password". The @Route annotations on the targets probably should use the same constants, but that still needs a look. A test should check that tapping logout still opens login and closes the other activities, and that each constant resolves to a registered route.